MainActivity has leftover clutter. A boolean is computed from the loading result in the post-load callback but never read. A redundant pair of parentheses wraps the argument when the season type is stored. The file should carry only code that does something, and behaviour should not change.

In the post-load method, after ListLoadInRecycleView() runs, the code makes a local `bool` by turning `result.toString()` into a Boolean. Nothing uses it: the next statement hands `result` itself to `super.setDataAfterLoading`. I'll delete that line. It reads as if it should drive some logic, but the superclass call already gets everything it needs. One thing to check first: `result.toString()` would throw if `result` were null, so removing the line also removes that possible exception at this point. The superclass is still handed the same `result` and may well fail on null too, which is worth a look. In ItemColorPosition, `storeCurrentSeasonType((position))` becomes `storeCurrentSeasonType(position)`. That is purely cosmetic, and the stored index stays the list position.

In OutFitTryActivity I'm doing the same kind of cleanup. A ContentValues object with a title is built in CameraTakePictureIntent and never used, so it goes, along with its import. Nothing here needs a new test. The existing flows should still work: tapping a colour opens AllInformationActivity with the same season index, the list loads, and camera capture still works.